In saveBitmap, the local flag that holds whether the JPEG was written is named `effct`, an unclear name that hides what the method returns. Give it a clear name that says the bitmap was saved, so readers follow the method easily. Behaviour must stay the same.

Right now saveBitmap starts a boolean `effct` as false. It sets it to true only inside the branch where `bmp.compress` with JPEG at quality 100 succeeds and `fos.flush()` returns. The method then returns it. The name is unclear and does not say that it records a successful save, which is what the Javadoc promises: true on success, false on failure. I'll rename it to `saved` in its three places: the declaration, the assignment after the flush, and the return.

This is a pure rename of a local variable. The external-storage check, the null and recycled guards, the exception logging and the stream closing stay as they are. Because the variable is local, no other code depends on it. I'll skip a wrapper or an early return, since that would restructure the flow for no gain. Existing behaviour should hold: false when storage isn't mounted, when the bitmap is null or recycled, or when compress fails. It should be true only after a successful compress and flush.